EditorSession keeps its coroutine context as the project's own ExecutionContext type, while the Kotlin coroutine code that consumes it deals in the standard coroutine context type. The session should take and expose a standard Kotlin CoroutineContext, matching the other components that receive a dispatcher.

Right now EditorSession has a public final field named coroutineContext, but its type is ExecutionContext, and the constructor takes that type too. The name suggests a Kotlin coroutine context, yet the declared type is a separate local abstraction. Callers that already hold a kotlin.coroutines.CoroutineContext then need some adaptation step, or the types just don't line up. The same mismatch is being fixed in other classes like ContentUriReader, StreamingBrowseRequest and TaskRunnable14, so I'm doing EditorSession the same way and not leaving it as the odd one out.

The fix is simple. I import kotlin.coroutines.CoroutineContext, then change both the field type and the constructor parameter to it. The field and parameter keep their names, as do context, settings and executor. I'm not adding an adapter that wraps one type in the other, because that keeps two parallel types alive. Every place that constructs EditorSession, or reads its coroutineContext, still needs a look to confirm it passes or expects the Kotlin type. A test should build a session with a real CoroutineContext and check that the same instance is stored.